LegalContextRepositoryProvider, like the other Retrofit-backed providers, takes its Retrofit dependency as n90.a_2<Retrofit>, a wrapper type that is unclear. Callers and the DI wiring should be able to pass the standard injection provider for Retrofit. That gives these factories one recognisable, interoperable dependency type.

Today LegalContextRepositoryProvider stores a n90.a_2<Retrofit> and implements n80.c_2<LegalContextRepository>. Its static create takes the same wrapper type. createRepository takes a plain Retrofit and builds LegalContextRepository directly. The wrapper is only a lazy handle, but its purpose is unclear from the name, and it ties callers to a private abstraction. javax.inject.Provider<Retrofit> does the same job under a standard, well-known contract. I switch both the constructor parameter and create to it. I keep n80.c_2 as the implemented interface, since changing what the factory exposes is a separate question. createRepository stays as it is.

This is part of a sweep. The footer, kong, bet, iban and limits factories and the rest get the same treatment, so the generated wiring that calls create probably needs a look too. Its arguments must now be javax.inject.Provider instances. The get body still needs checking to confirm it only calls get() on the provider. A test should check that create with a Provider yields a factory whose get builds a repository from the Retrofit that provider supplies.